The "发布任务-配置步骤" screen, where a publisher sets up the steps of a task, no longer fits the rest of the project. The step layout and its binding have been reworked, and the view model now emits a different type for each step row. This screen still points at the old layout, the old binding and the old per-step type, so it no longer builds against the current code. I want the screen to use the current step layout and the step item type the view model emits. Adding, editing and opening steps must keep working as before.

Today `ReleaseTaskStepActivity` extends `MyBaseActivity` with `ActivityReleaseTaskStepBinding` as its binding type. `initContentView` returns `R.layout.activity_release_task_step`. Its observer on `viewModel.uc.stepItemEvent` and the six editor entry points all take a `ReleaseStepItem`: `inputUrlClick`, `qrCodeClick`, `imageAndTextClick`, `copyDataClick`, `collectScreenshotClick` and `collectInfoClick`. Each entry point reads `stepEntity.get()` from that item to prefill its popup. When the item is null, it starts from a fresh `BaseStepEntity` instead.

The cause is that the step screen's layout is now `activity_release_step`. Its binding derives from `ReleaseStepBaseBinding`, which exposes `toolbarLayout` and `hintText` as the names the activity reads. The step rows are now represented by `StepItemViewModel`. The activity's generic binding parameter, its layout id and its item type all have to follow. The observer's type argument must agree with whatever `stepItemEvent` is declared with in `ReleaseTaskStepViewModel`, or the observe call will not compile. That declaration probably already uses `StepItemViewModel`, but I still need to confirm it.

I could keep the old names and add adapter classes, or leave both layouts in place. That would leave two sources of truth for the same screen, and the base binding is written specifically for `activity_release_step`. Pointing the activity straight at the new layout, binding and item type is the smaller and clearer step. The method bodies stay as they are. They only touch `stepEntity.get()`, `getDataTypes()` and the popup flow, and `StepItemViewModel` has to expose a `stepEntity` observable holding a `BaseStepEntity` just as the old item did. I'll keep the parameter name `releaseStepItem` so the bodies don't churn.

Edge cases carry over unchanged. A null item still means "new step" and gets an empty `BaseStepEntity`. For an existing step, the item's own entity, not a copy, is handed to the editor, so edits in the popup can touch the stored step before saving. I'm not changing that here. The type code for an existing step still comes from `getDataTypes()` and must match the codes the type picker uses. The "entity" extra can still be null and is passed to `loadData` as null.

Elsewhere in the activity, any use of binding fields needs a look. The bar is reached as `toolbarLayout` and the hint line as `hintText`. The new base binding provides both, aliasing `barBinding` and `appBar`, but I should check that no other old field names are referenced. The variable id passed by `initVariableId` must match the layout's view-model variable. The step list adapter, or the item layout that builds the rows, probably also needs to produce `StepItemViewModel` instances, and that belongs with this work. Any remaining reference to the old binding, layout or `ReleaseStepItem` in other code should be found and moved over.

A test should pin down a few behaviours. Opening the screen inflates the step layout, with the title bar and hint present and the recycler view filled from `loadData`. Tapping an existing step fires `stepItemEvent` with a `StepItemViewModel` and opens the editor that matches its data type, prefilled from its entity. Starting a new step through the type picker reaches the same editors with a null item and an empty entity. Launching without extras should still load without crashing.